The Room type converter for rocket logs is hard to read and maintain because it calls helpers with unclear names such as q.b, q.a, k_2.a and the token's b(). Nobody can tell at a glance which null checks, type lookups or fallbacks they perform. The converter should use the standard, self-describing Kotlin runtime and Gson calls. Its behaviour must stay the same: JSON in and out, an empty list on parse failure, and "[]" on write failure.

Today fromLogList null-checks its argument with q.b and serialises through GsonUtils.toJson. It checks the result with q.a and falls back to "[]" if anything throws. toLogList null-checks the string and parses it with GsonUtils.fromJson using new RocketLogTypeToken().b(). It checks the parsed value, casts it to a List, and on any exception returns k_2.a(), which is presumably an empty list. The names give no hint of intent. The token classes are being moved onto Gson's TypeToken at the same time, so b() becomes getType(). NetworkMonitor and StringListTypeToken get the same treatment, and other converters probably need a look too. I am swapping each helper for its named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList. I am not rewriting the logic, so the try/catch shape and fallbacks stay exactly as they are. The goal is readability, not new behaviour.

There are two edge cases. The expression-value check on the parsed result sits inside the try. If it throws on a null parse result, the catch turns that into the empty-list fallback, which is probably what happened before as well. A null argument still throws before the try, because the parameter checks run first. The token must keep describing List<? extends RocketLogBean> so that reads match writes. Tests should cover a round trip of a non-empty list, "[]" reading back as an empty list, a malformed string yielding an empty list rather than an exception, and a null argument being rejected.